The application base class no longer compiles against the current ACRA library. Registering the HTTP post report senders for Bugsense and the custom ACRA URL fails because the sender's constructor now expects a different mapping type. Crash reporting setup must build again and keep working.

In onCreate, BaseApplication calls ACRA.init when either getAcraUrl() or getBugsenseId() is non-null. It then adds an HttpPostSender for each one that is set. Each sender gets an empty HashMap<String, String> as its second argument. The ACRA version we build against probably now types that map by ReportField, which is an enum of report fields, instead of by plain strings. So both constructor calls stop compiling.

The smallest fix is to pass an empty HashMap<ReportField, String> in both places and import org.acra.ReportField. The map stays empty, so no field remapping is added and the senders behave as before. Both the Bugsense URL and the custom URL need the same edit. Other callers of HttpPostSender in the project should get a look for the same signature. There is little to unit test. A build against the library, plus a forced crash that reaches each configured endpoint, would cover it.